The drone item classes send chat feedback to the player, and each message is built by writing out the full package path of the translation text component inline, for example net.minecraft.util.text.TextComponentTranslation("message.tacz.fpv.entered"). This repeats across every branch of the FPV drone's use handling and the targeting drone's lock, cancel, invalid and wrong-dimension paths. It is noisy and inconsistent with how the rest of each file pulls in Minecraft types. The message code should read cleanly, with no change to which message is sent or when.

Right now FpvDroneItem's right-click handling sends one of several chat messages to the player through func_145747_a. These are recalled, entered, unavailable and deployed, all under the message.tacz.fpv prefix. Each one builds its component with the fully qualified net.minecraft.util.text.TextComponentTranslation, even though the file already imports its neighbours TextFormatting from net.minecraft.util.text and I18n from net.minecraft.util.text.translation. There is no functional reason for the long form. It just clutters the branches where control starts, fails or the drone is recalled, and it makes the message keys harder to see at a glance.

The fix is a plain import of TextComponentTranslation next to the other text imports, then the short name at every call site. Another route would be a small helper that takes a key and sends the message. That would add a new name for very little gain, and it would hide the component type that readers of Minecraft code expect to see. An import keeps each call site explicit and matches how the rest of the file is written. The translation keys, the order of the branches, the stopControl(true) and tag-removal calls, and the ServerMessageFpvControlState packets all stay exactly as they are. Only the way the component class is named changes.

The same pattern exists in DroneItem, which sends locked, cancelled, invalid and wrong_dimension messages with the same fully qualified constructor. The locked message also passes the target's name as a format argument. I'll give it the same import and shorten those calls in the same pass, so the two drone items read alike. I should probably also search the project for any other remaining fully qualified uses and decide whether they belong in this tidy-up.

Since the behaviour doesn't change, compiling is the main check: no name clashes and no unused import left behind. If I wanted a test, it would confirm that each use path still sends a translation component with the same key. The FPV item's first use deploys and stores DroneId. A second use enters control or reports unavailable. Using it while already controlling recalls the drone. For DroneItem, the locked message still carries the target name as its argument.